The event bus calls across the app go through a class named `c` with methods `a`, `b`, `c`, `d` and `e`, so nobody can tell which call registers, unregisters or posts. We want every caller to use the bus's descriptive API with no change in behaviour, so event wiring can be read and maintained.

Here `onResume` calls `c.a().b(this)` and `onPause` calls `c.a().c(this)`, so the activity only gets loading events while it is in the foreground. From usage elsewhere I read `c.a()` as the default bus, `a` as register, `c` as unregister, `d` as post and `e` as sticky post. That leaves `b` here as sticky registration. The risk is mapping it to plain `register` just because it sits where a register call would go. That would quietly drop the sticky replay that probably lets a `LoadingEvent` posted while the activity was paused still block the user on resume. So I map it to `registerSticky` and the pause call to `unregister`.

The same mapping has to hold everywhere: in the `Bus` facade, each event's `post()`, and the `postSticky` calls in the schedule request. The files I'm not editing also need a look for any stray `c` usages. I also still need to check that the library on the classpath exposes `EventBus` with these method names. A test should post a sticky `LoadingEvent` before `onResume` and check that the activity receives it on resume. It should also check that nothing arrives after `onPause`.